When a deployment carries several process descriptors, only the services of the last descriptor end up in the deployment context. The bindings found for every earlier process are lost, so their services never get deployed. Every process's bindings should survive. Where two processes share a binding, their WSDL files should be combined under that one binding rather than one replacing the other.

At present, the branch that handles multiple descriptors calls handle(deploymentContext, processDescriptorEntry) once per entry. The existing comment states the problem: each call replaces the binding map. So after the loop only the last descriptor's bindings remain. I could change handle itself to merge into whatever map already sits in the context. But handle is also used for the single-descriptor case, and making it accumulate would change that path and depend on what the context held beforehand. Instead I build a local map before the loop. For each descriptor I call the same pieces handle probably uses: getProcessWsdlPaths, then scanForDeployments, then filterDeployments. Then I set the merged map on the context once, after the loop.

The edge case is two descriptors yielding the same DeploymentBinding key. Rather than overwrite, I add the new WSDL files to the existing ServiceDeploymentInfo's getWsdlFiles(). That assumes the returned collection is mutable, which I still need to check. Duplicate WSDL paths may also appear if it is a list. I also log the final binding keys. A test should deploy two descriptors with distinct bindings and assert both are present. It should also cover a shared binding and assert its WSDL files from both processes are kept.